The column-name constants that handlers and adapters use to read and write the local database are short, unqualified names such as time, title, key, message, server and displayName. Columns of the user table and the message table sit side by side under these names, and time exists for both, so from a call site you cannot tell which table a value belongs to. This is easy to get wrong when building a row. Every column reference should say which table it belongs to. Stored data, query results and behaviour must stay exactly as they are now.

In ChatMessageHandler, every message insert follows the same pattern. It clears the shared values object, fills it through column.time, column.title, column.message, column.key, column.isYou, column.isUnread, column.isLeft, column.isBuzz, column.offlinefrom, column.announcement, column.filekey, column.status, column.type and column.filesize, then calls dbAdapter.insertMessage. The group invitation, join and member-list paths also build a projection from column.displayName and column.server and pass it to readUserFromKey. UserHandler fills user rows through the same holder and writes column.time as well. One short name therefore serves both tables, and a reader has to infer from context which table a given put targets.

My plan is to rename the holder's fields so the table is part of each name. Message columns become MESSAGE_TIME, MESSAGE_TITLE, MESSAGE_MSG, MESSAGE_KEY, MESSAGE_IS_YOU, MESSAGE_IS_UNREAD, MESSAGE_IS_LEFT, MESSAGE_IS_BUZZ, MESSAGE_OFFLINE_FROM, MESSAGE_ANNOUNCEMENT, MESSAGE_FILE_KEY, MESSAGE_FILE_STATUS, MESSAGE_TYPE and MESSAGE_FILE_SIZE. User columns become USER_DISPLAYNAME, USER_SERVER, USER_LINKANDUSERID and the rest. DataBaseAdapter already builds its group query with column.USER_GROUPNAME, so this naming scheme fits what is there. I considered two alternatives: splitting the holder into one class per table, or adding prefixed aliases next to the old names. Splitting would touch every import. Aliases would leave two spellings for one column. A straight rename makes every call site fail to compile until it is fixed, which is what I want. The same pass moves table references in DataBaseAdapter from dbHelper.TABLE_GROUPS and TABLE_SETTINGS to dbHelper.GROUPS and OM_SETTINGS, to match the names the helper now exposes.

The rename has to be purely symbolic. I still need to confirm that each new constant holds the same string as the field it replaces. If any value changed, rows already on a device would no longer match the projections. Cursor lookups such as getColumnIndex(column.USER_ONLINE) in UserListAdapter, UserListPicker and GroupUsersPicker would then return -1. Each put in this file must also keep its value and its order. That covers the rule that the file row is stored with unread false while the in-memory count still goes up, the offline message with its "}" stripped, and the "A"-prefixed announcement address. The values.clear() calls stay where they are, so flags like isBuzz or offlinefrom still do not leak from one insert into the next.

There is a second adjustment. Lookups through app.files.get(fkey) in the send-begin, transfer-done and cancel paths need an explicit (SingleFileProcess) cast. This probably means the map's declared value type is being widened elsewhere in the same change, which still needs a look. The cast changes the failure modes. If an entry is not a SingleFileProcess, start_send and fileTransferDone will throw ClassCastException, because those paths only act when the key ends in '0' and have no catch. The cancel path swallows the exception, just as it already ignores unknown keys. A missing key still ends in a NullPointerException on the method call, the same as today.

The other callers have to follow. UserHandler's user-row build, the picker raw queries built from USER_LINKANDUSERID with "in" and "not in", UserListAdapter's child and group binding, and any further files still using the old names all need updating. The compiler will list them for me.

A test should insert a chat message, a group message, an offline message, an announcement and a file-receive row. It should then read each back and check that every field lands in its expected column with the same values as before. It should also check that the user and group cursors still resolve their columns and that a member lookup returns display name and server. For file transfers, a test should confirm that a key ending in '0' still reaches start_send and fileTransferDone, and that cancelling with an unknown key throws nothing.